When a fragment fills one of its containers again, for example refreshing a list or switching the agenda between day, month and year views, each refill adds another entry to that fragment's back stack. Back then steps through old refreshes or misjudges what is open above the page, instead of closing only the screens opened on top. I want refilling a container to leave the fragment's back stack the same size, so back behaves the same however often the content was refreshed.

Right now `replaceFragment`, when it works in a fragment's own child manager rather than the activity's manager, always calls `addToBackStack` with the fragment's tag. Each refill is a new entry. `initBackStackCountLimitOnBackPress` is meant to count what the fragment has in place, so a growing count breaks that limit. `AgendaStateFragment` works around it by returning the live `backStackEntryCount`. That also treats any screen opened above the agenda as "in place", so back never reaches it. I will name each entry after its container ("container@" plus the id) and add it only if the manager has no entry with that name yet. The first fill of a container is then one entry, and later fills swap inside it. The activity's manager stays as it is, with no entry at all. Checking by name beats counting fragments because the names make "already in place" easy to test.

Entry names are no longer fragment tags, so `FragmentHelper.dispatchBackPressed` can't find the top screen through `findFragmentByTag` on the last entry. It has to use the newest visible child instead. The limits also need a look. Agenda becomes a fixed 2 (the strip and the calendar frame). `MapListToolbarFragment` should count its item lists plus one for the session frame. A caveat is that popping a named entry reverses only the transaction that created it. That is probably fine because in-place entries sit at or under the limit and back never pops them. Tests should check that replacing into the same container twice keeps the entry count steady. They should also check that back from the settings form returns to the Me page without finishing the activity.